When a user taps the eye box to show a password, or the car-insurance form switches to asking for the policyholder's ID number, the field is set to the visible-password variation with no text class. On some devices this means the field does not behave as normal text input. The fields should behave as normal text input when shown. Also, the car-insurance submission currently never passes its callback through to the progress screen.

Right now in CarInsuController, checking the eye box sets evContent3 to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Unchecking it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The ID-number branch that uses the "请输入投保人身份证号" hint makes the same bare call. A variation flag without a class is not a complete input type, and Android may treat it as class-less, so the field can lose text behaviour. That is probably the cause of the problem. I'll OR in TYPE_CLASS_TEXT so the shown state mirrors the hidden one. I prefer the named constants to raw numbers because they are clearer. The same bug exists elsewhere as 144 or 0x0090, and those sites need 145 or 0x0091 with their comments corrected. I am fixing all of them, not just this controller.

Separately, the map built for CommPgrAty carries bizType, signType and searchType but no callback. I'm adding map.put("callback", callback). I still need to check that the receiver reads the "callback" key and what happens when the callback is null. A test should confirm that toggling the eye box keeps the text class in both states, and that the ID-number mode stays text with the cursor at the end.